The device model is filled in by several parsers, each using its own setter names. The firmware version and the IC/hardware id go through different setters depending on the parser. Readers such as the error report may therefore see a value from only one path. Every parser should record these facts in the same place.

Today FirmwareInfoParser handles a version packet (case 0) by calling setVersion on the device, and an IC packet (case 2) by calling setIc with the byte it reads. VersionCodeParser writes the same kind of facts through setDeviceVersion and setFlag(hwId). V2D3Strategy builds its error text from getVersion. So a version that arrives through VersionCodeParser probably never shows up where the error report looks. The device class is getting one consistent set of accessors: setFirmwareVersion for the DeviceVersionBean and setConnectType for the IC/hardware id. Here I only switch the two calls. The log line and the broadcastFirmwareInfo call stay as they are.

This has to move together with the other callers. That covers VersionCodeParser and V2D3Strategy's read of the version. It also covers the serial number and connection-parameter parsers, whose setters are renamed too. Anything else that calls the old setters or getters still needs a look, because it would stop compiling. A test should feed a version packet and an IC packet through the parser. It should then check that the device's firmware version and connect type hold those values, the same as when they come through the characteristic path.